In BattleGadget.HearEvent, the sender's tag sits in a local named `obj`. The name says nothing about what the value is and does not match how the rest of the method names things. Give it a name that reads as the gadget's tag, and keep behaviour exactly as it is.

HearEvent fetches Sender.GetTag() into a local called `obj`. The only visible use is in the miType == 8 branch. There the code checks whether the tag is an Order, and if so it calls DoOrder on it and then RemoveTargetMenu. Otherwise it falls through to the mSpriteBag handling. The name `obj` hides the fact that this value is the gadget's tag, which makes the Order check harder to read. The method's parameters already use capitalised names (Sender, Event), so I'll call the local `Tag` to match.

This is a pure rename. Both the declaration and every reference have to change together, and the instanceof check and the cast keep the same semantics. The method remains synchronized. I still need to check whether `obj` is used in parts of the method I haven't read, and make sure `Tag` doesn't shadow or collide with any field. No test is needed beyond the existing build.